The account-list component, and its siblings for account detail, manual code entry and pending logins, wire themselves through helpers with unreadable names such as q7.b_2, q7.c_2 and q7.a_2. Nobody reading these classes can tell which call null-checks a setter argument, which validates the builder, which checks a value from the AppComponent, and which caches a provider. Even the builder's doc comment cites q7.b_2.a. The wiring should use the DI library's own named runtime checks, provider type and caching wrapper, with unchanged behaviour, so the graph can be read, reviewed and debugged.

Today AccountListComponent's builder stores its module and the AppComponent through q7.b_2.b. build() passes each field with its expected class to q7.b_2.a before it constructs AccountListSubcomponentImpl. Inside the implementation, all eight provider fields have type q7.c_2. The six nested providers, KeyStorageProvider through LoginRequestNotifierProvider, implement q7.c_2, and on every get() they return the matching AppComponent accessor wrapped in q7.b_2.c. The interactor and presenter factories are wrapped in q7.a_2.a. The injector method also routes both appComponent.appPreferences() calls and activitySupport() through q7.b_2.c.

The names give no hint of intent. That is the real problem, since the code already does the right things. From usage I can map each one. b_2.b guards a setter argument, so it is a plain not-null check. b_2.a takes a value and a Class, so it is the builder-requirement check. b_2.c wraps values coming back from the component, so it is the from-component not-null check. c_2 is the provider interface. a_2.a wraps a factory that must hand out one shared instance, which is double-checked memoization. I'll switch each one to dagger.internal.Preconditions.checkNotNull, checkBuilderRequirement and checkNotNullFromComponent, to dagger.internal.Provider, and to dagger.internal.DoubleCheck.provider. I'll also correct the builder's doc comment so it names checkBuilderRequirement.

One option is to rename or wrap the q7 classes inside the project and leave the call sites alone. That keeps a private layer that only copies the library, and the sibling components would still depend on it. Pointing straight at the library types is simpler. I'll write fully qualified names instead of imports. That keeps every edit local to the line it touches, and it probably avoids confusion with any other Provider type already imported nearby. I'm keeping the raw, non-generic Provider fields and the explicit casts at get() sites, such as (AccountListPresenter) presenterProvider.get(), so the typing behaves exactly as before.

I have to get the mapping exactly right. Mixing up b and c would only change which message a null produces, but it would mislead anyone reading a failure. Getting a_2.a wrong matters more. The interactor and presenter must stay memoized per subcomponent, because the presenter factory receives interactorProvider and should see a single interactor. The nested providers must stay uncached and call the AppComponent on each get(), as their doc comment says. The order of initialization, with the interactor before the presenter, is unchanged. I still need to confirm that the Dagger version on the classpath actually provides dagger.internal.Provider and that DoubleCheck.provider accepts it.

This has to be consistent across the family. AccountDetailComponent, ManuallyCodeComponent and PendingLoginListComponent use the same builder pattern, the same q7.c_2 fields and the same q7.a_2.a wrapping. They need the same replacements, including their copies of the builder doc comment. Other components probably follow the same pattern and need a look too. Once nothing references the q7 helpers any more, they can probably be dropped, but I'll check that before deleting anything.

Tests should pin down the behaviour that must not drift. Calling build() without setActivityModule or setAppModule should fail, probably with an IllegalStateException naming the missing class. Passing null to either setter should fail immediately. Two get() calls on the presenter provider should return the same instance. A nested provider such as KeyStorageProvider should query the AppComponent on each call, and a null from it should fail at that point. Injecting an AccountListActivity should still set the presenter, the app preferences on both injectors, and the activity support.